Picking an avatar from some sources crashes the app. If the content resolver cannot query the chosen Uri, or the result has no file path column or no rows, the avatar upload throws instead of quietly being skipped. It should not crash.

In uploadAvatar I call getFilePath, which queries the content resolver for MediaStore.Images.Media.DATA. Right now it calls getColumnIndexOrThrow on the cursor without checking for null, so an unqueryable Uri gives a NullPointerException. A cursor without that column throws IllegalArgumentException. The result of moveToFirst is ignored, so an empty cursor makes getString fail. Each of these reaches the user as a crash.

uploadAvatar already skips the upload when the resolved path is not an existing file, though that comment doesn't say how it handles null, which I still need to check. So the smallest fix is to have getFilePath return null in all three cases. I switch to getColumnIndex, treat a null cursor as index -1, and return null when the index is negative or moveToFirst is false. I prefer this to catching exceptions around the query, because the failure modes are known and can be checked directly. The finally block still closes the cursor when it is not null. Tests should cover a null cursor, a missing DATA column and an empty cursor, each giving null and no exception, plus a normal row returning its path.